The coroutine job classes refer to the coroutine scope, the continuation and the unit value through opaque names like n7.v_2, U6.d_2 and R6.k_2. This makes the suspend plumbing in ApplySuccessContinuation and its sibling jobs hard to read and review. They should use the standard kotlinx.coroutines and kotlin type names throughout, with behaviour unchanged.

Today ApplySuccessContinuation takes a U6.d_2 continuation in its constructor. Its l factory returns and accepts U6.d_2. Its h entry point casts the first argument to v_2 (imported from n7) as the scope, builds a fresh instance through l, and runs n with R6.k_2.a as the unit value. These names are unclear, but their roles are plain from how they are used: the scope, the continuation, and Unit. The sibling jobs (InsertWallpaperJob, CheckEmptyJob, SaveListJob and others) are being updated the same way. So in this file I replace the n7.v_2 import with kotlinx.coroutines.CoroutineScope. I use kotlin.coroutines.Continuation, fully qualified, in the constructor and in l, and kotlin.Unit.INSTANCE for the unit value.

I only swap type names. The call shape of h, l and n, the superclass W6.h and the p_2 interface all stay as they are. The cast in h still throws ClassCastException for a scope of the wrong type. Because these names must resolve to the same runtime types, I probably need to confirm that W6.h and d7.p_2 expect exactly these types. Otherwise the overrides of l and h stop matching. A test should launch the apply-success path and check that n runs once per h call and that h returns kotlin.Unit.